The widget fetch service still depends on the project's own request and collection helpers, ConfigRequest and HashMapFactory, and on an enqueue call. The rest of the codebase is moving to the standard Volley request types and Guava collections. This service should follow, so that weather fetching for favorites runs through the same request machinery as everywhere else. The behaviour it has today should stay as it is.

Today the service keeps a static request cache built by HashMapFactory.create(). For each favorite it builds a ConfigRequest through WeatherRequestFactory.createWeatherRequest, with the API key placeholder, the favorite's coordinates and a WeatherLoadCallback, and hands it to the app component's enqueue. Completion is signalled later through WeatherLoadCallback and notifyFetched. With no favorites, the broadcast is sent directly. The companion work already moves TextRequest to extend Volley's StringRequest, switches the providers to StringRequest, and has the app component take requests through add. So the return type of the factory probably changes too, and this file has to follow or it won't compile.

I'm doing a straight swap. The cache becomes Maps.newHashMap(). It stays a raw Map, so its use doesn't change. The local variable becomes StringRequest, and the call becomes add(request). I'm not reworking the loop, the callback or the empty-favorites broadcast. The order of callbacks and the counting in notifyFetched are untouched. I still need to check that WeatherRequestFactory really returns a StringRequest and that getAppComponent() exposes add. A test should confirm that one request per favorite is added, and that the broadcast still goes out right away when the list is empty.